Every Robolectric job test that needs a signed-in user carries its own private helper. The helper calls the backend rule's log-in and then reads the stored user back from UserInfoUtil. BusinessJobTest has this copy, and so do the record, product-detail, auction and moment-detail tests. The aim is for tests to log in and get the kept user from the backend rule in one call. Then the copies go away and each test stops reaching into user storage.

Right now BusinessJobTest defines a private logIn(mobile) helper. It calls backend.logIn(mobile, "abc123"), which has no return value, and then returns UserInfoUtil.getUser(). storeShowsItsListingsAndIsFollowed keeps the LoginResult, while privateSellerHasNoNewCarTabAndOwnStoreNoFooter ignores it. The same helper appears word for word in several other job tests. It exists only because AppServer.logIn saves the server's answer without handing it back. The fix is to have AppServer.logIn return UserInfoUtil.getUser() after saving. That returns the stored user, just as the helpers do now. Returning the raw server response would differ from them if UserInfoUtil.saveUser changes anything before storing.

Once that is in place, the private helper and the UserInfoUtil import come out of BusinessJobTest. Both tests call backend.logIn with the explicit "abc123" password, and callers that don't need the result simply drop it. The other job tests need the same cleanup. In AuctionJobTest and MomentDetailJobTest I also want to replace their private to(...) intent builders with AppServer.open, which will probably need a look to confirm it fills in the component. No new test is needed. The existing tests already check that the returned user's token works against the API, for example in follow and collection checks, and that still has to pass.